The shared test helper in the museum UI test package is named MuseumJobSupport, but the outdoor, QR code and QR reader tests use it too, not only the museum job test. The name misleads anyone reading those tests. It should carry a name that fits its general role as test support, and every test that uses it should be updated to match.

The helper class holds the FREE_MUSEUM and PAID_MUSEUM ids, waitFor, shows, clickText, startedPlaybacks and bindServices, which binds the app's PlaybackService and DownloadService. OutdoorTest, QRCodeReaderTest, QRCodeTest and MuseumJobTest all import it, so tying it to "MuseumJob" by name is wrong. I am renaming it to MuseumTestSupport and leaving it in the museum package. Moving it elsewhere or splitting out the outdoor-relevant parts would be a bigger change than the naming problem calls for, and OutdoorTestSupport already sits in the ui package above it for the outdoor-specific helpers.

In this file, OutdoorTest needs three edits: the static import of startedPlaybacks, the plain class import, and the bindServices call in setUp. The other tests need the same mechanical edits to their static imports and bindServices calls. Behaviour does not change. The test is that everything still compiles and the existing suites still pass, which catches any reference left pointing at the old name. Before finishing, I should probably search the project for any remaining mention of MuseumJobSupport.